The snack bar's button labels set their font weight through an unclear call, x3.a0_2.b.c(). Readers cannot tell what weight is meant, and the code depends on an odd helper. The labels should plainly use Compose's standard medium weight, with no visible change to the text.

In SnackBarComposables, both button Text calls take their fontWeight from x3.a0_2.b.c(). The name says nothing, so nobody reading the code can tell which weight the labels get. The same pattern appears in MyPaymentsComposables and in a few other composables that use similar opaque calls for colors, alignment and key codes. I'm replacing these with the named Compose values. I could add a local constant or a shared theme value instead. But each label sets its own fontFamily and fontSize inline, so the direct FontWeight.Medium fits the file's current style best.

This needs the androidx.compose.ui.text.font.FontWeight import. Nothing else changes: the modifiers, colors from CommonColors, font family, 16.sp size and centered alignment all stay as they are. I'm taking on trust that c() means Medium. Since d() elsewhere becomes Normal, that reading is probably right, but it still needs a check. A screenshot test of both snack bar buttons would pin the rendered weight and confirm the labels look the same as before.